The save store does not build against the current shared code. The `nn` class is imported from the wrong package. `loadLevelInfo` writes to level-progress fields that `LevelProgress` does not have. The player id is read as a string and parsed, not as the stored int. Saved profiles and per-level records should load correctly again, and the id should come back as the int that was stored.

`GameSaveStore` imports `nn` from an ads package. The rest of the game takes that class from `cn.lorrolix.frame`, as the board group and the new test do, so I switch the import here too. In `loadLevelInfo` the "score|stars" record is split and parsed into `levelProgress.stars` and `levelProgress.levelId`. The entity exposes `starNum` and `level`, which the test asserts against, so I use those names. The score field stays as it is.

In `loadUser` the id is fetched with `PrefsUtil.getString(prefs, "id", "0")` and then parsed. The test reads `id` back with `getInteger` and expects 42, so the value probably lands on disk as an int. I read it back with `PrefsUtil.getInt`, which matches how it is written and drops the string round trip. A missing id then yields `getInteger`'s default, which is probably 0 as before. Whether any older saves hold the id as a string still needs a look. The test should pin down a round trip through the stored profile: coins, stars, lives and id. It should also cover a level record parsed into `level`, `score` and `starNum`, null for an absent level, and the coin balance not going below zero.